The mapper that turns an important event into a weight graph point still uses the old WeightDataPoint field names and passes fields the point no longer has, so it fails to compile. The computed event point should build against the reworked data point type and show the same values as before.

Today ImportantEventData.toGraphDataPoint fills WeightDataPoint with weightByEvent, weightAppCurrent, goalAppCurrent, dateTime and weightTaskId. The point type has been reworked and these arguments no longer match its constructor, so this extension is probably one of the last call sites still using the old shape. The values themselves are fine: the unit comes from the last data point in WeightGraphData, weightKg is read in Kilograms, and the display weight is read in that same unit. Only the names need to follow the new type.

My plan is to map each old argument onto its new name: weight, weightInUnit, annotation for the old goal slot, still null, and date. I drop weightTaskId outright rather than passing null, because the new type no longer takes it. Source.Computed stays. One edge case stays as it is: last() still throws when dataPoints is empty. A test should check that a computed event point carries the weight in kilograms, the weight in the current unit, a null annotation and the event date.